The configuration blocks that set up our HTTP clients are hard to read and maintain. They refer to plugin stages, auth settings and request builders through short, unclear names and indirect helpers, so it is hard to tell which request hook runs, how bearer tokens are loaded, or what content type and base URL a client gets by default. I want these blocks written against the named HTTP client library API, with no change in behaviour. A reviewer should be able to see at a glance that requests default to JSON and use the configured base URL.

ClientConfigBlock is one Function1 that switches on caseIndex. Case 0 takes a plugin builder and registers a handler that captures AuthDependencies. It does this at a stage stored in g_2.c, through a method called just a. Case 1 sets field b on an auth config object to a token-loading lambda. Case 2 calls e_2.a with an auth config and a nested case-1 block, so both share one AuthDependencies. The default case casts to io.ktor.client.plugins.c_2, sets a content type with AppUtils.setContentType and ContentTypes.DEFAULT, and then passes configureClient.b and the base URL string to RequestUrlBuilder.applyUrl. Nothing in the code says what g_2.c, field b or e_2.a mean.

That is the real problem: the behaviour is fine, but you cannot read it. I plan to write each case in terms of the library's own vocabulary. Case 0 becomes a ClientPluginBuilder registering the handler through onRequest. Case 1 becomes a BearerAuthConfig handed the handler through loadTokens. Case 2 calls BearerAuthProviderKt.bearer on an AuthConfig. The default case works on a DefaultRequest.DefaultRequestBuilder: it sets the content type to ContentType.Application JSON through HttpMessagePropertiesKt.contentType, then takes the URL from getUrl() with RequestUrlBuilder.INSTANCE.takeFrom. I could keep AppUtils.setContentType and ContentTypes.DEFAULT, but they would still hide the actual media type behind one more hop. Naming JSON directly is the point of the exercise. So the imports of ContentTypes, AppUtils, g_2, c_2 and e_2 go, and the two bearer auth imports come in.

Each of these mappings is a claim that has to hold. I still need to confirm that the stage in g_2.c really is the request hook, so that onRequest runs the handler at the same point. I also need to confirm that assigning field b is what loadTokens does, and not, say, the refresh hook. Before hard-coding JSON, I have to check that ContentTypes.DEFAULT resolves to application/json. The old comment says a null base URL passes through unchanged. That matters because the cast from captured to String lets null through. I need to check how takeFrom treats a null string, or whether callers can even supply one, before I drop that comment. If null can arrive, it needs a guard. Case 2 must keep building its nested case-1 block from the same AuthDependencies instance.

Most of the surrounding code is being moved the same way, though the button component's palette switches from Color to w_2. The indicator component and the onboarding footer now use types like State, SpringSpec and Alignment in place of short names, and the button component uses Dp and RoundedCornerShape in place of DpValue and RoundedShape. Those changes follow the same pattern and need the same check that each replacement matches the old call. AppUtils.setContentType, ContentTypes.DEFAULT and RequestUrlBuilder.applyUrl may now have no callers, so they need a look. RequestUrlBuilder must expose an INSTANCE with takeFrom.

A test should build the authenticated client against a mock engine. It should then assert four things. A request without an explicit content type goes out as application/json. A relative path resolves against the configured base URL. The bearer Authorization header carries the token that AuthDependencies supplies. The request handler from case 0 runs on every request. A second test should cover whatever the agreed behaviour is for a null base URL.